Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text, and many tests open the next screen by hand from the intent the previous screen started. Nothing checks that this intent targets the expected activity, so a wrong navigation can go unnoticed and fail later with a confusing error. The shared test base should provide both operations once, and the navigation step should assert the destination, so that all suites behave the same way.

Right now PaySellerAtyTest has a private text(Activity, int) that casts findViewById to TextView. It builds ConfirmPayOrderAty and PaySellerOrderInfo with Robolectric.buildActivity on shadowOf(...).getNextStartedActivity(), and nothing checks that the intent names that class. MyActivityTest, MyOrdersTest, CouponTest, MerchantTest and EvaluationActivityTest repeat the same helpers with small differences. Some take a View and some take an Activity, and MyOrdersTest goes through the decor view. PromotionsTest already has a next(from, screen) that asserts the started component's class name before building. That is the version worth keeping, so I am moving it into AppTestCase as protected static. Next to it go text(Activity, int) and text(View, int), so every suite inherits one definition instead of defining its own.

In this class I can then delete the private text and the now-unused Activity and TextView imports. Both hand-built activities become next(bill, ConfirmPayOrderAty.class) and next(result, PaySellerOrderInfo.class). The waitFor on peekNextStartedActivity stays, because next consumes the intent with getNextStartedActivity. next itself does not guard against a null intent, so a missing intent will fail with an exception rather than a clear assertion message. The subclasses lose their private helpers and drop any imports that go unused. In MyOrdersTest, text(Activity) now does a direct findViewById instead of the decor-view lookup, so its assertions still need checking after the switch. The point to pin down is that next fails right away when a screen navigates somewhere unexpected.